The audio import view model publishes every state change (scan state, imported audio list, transfer progress and result, checked-item changes) through a one-letter helper, `u`, whose meaning and threading behaviour are unclear. The speech-parse view model does the same. Updates come from background scans, Rx callbacks and import callbacks, so readers cannot tell whether values reach observers correctly from any thread. These view models should publish through the standard LiveData mechanism. The activity and fragment that observe them should keep working against the view model's public API without behaving differently.

Today every publication in this view model goes through `u(...)`: `importState` gets STATE_LOADING, STATE_NOTIFY and STATE_DONE, `importedAudios` gets a list or null, `transferResult` gets 0, 1 or -1, and `transferProgress` and `checkedChanges` get their values. Several of these calls run off the main thread. The partial-results ticker posts STATE_NOTIFY during a scan, and `MediaImportHelper`'s `onProgress` and `onFinish` callbacks publish too. The name `u` gives no hint whether it sets or posts, so I plan to switch every call to `postValue`. It is the LiveData call that works from any thread, and it states the intent plainly. `RecordTorronorViewModel` uses the same helper for `mParseState`, so it gets the same treatment.

I prefer `postValue` everywhere over choosing `setValue` for main-thread callers. The Rx subscribers observe on the main thread, but `onProgress` and `onFinish` have unknown threads, and using one mode throughout avoids mistakes. The cost is that `postValue` coalesces. Rapid STATE_NOTIFY posts may collapse into one, which is harmless because the observer only refreshes. A quick 0 followed by 1 on `transferResult`, or LOADING followed by DONE, may reach the observer only as the final value. `checkedChanges` matters more. The fragment ignores the pair and redraws the whole list, but the activity's `refreshAdapter(pair)` uses it, so I still need to check whether dropped intermediate pairs break that.

One comment says the loading state is set before subscribing so that a later call returns early. With `postValue` the value is not visible synchronously, so I need to confirm which check the early return actually reads. If it reads `scanning`, that flag is only set to true inside `Observable.create`. If it reads `importState.value`, back-to-back calls could both pass.

The callers have to line up with the view model's accessor-style API. They need `importState()`, `importedAudios()`, `transferResult()`, `transferProgress()`, `checkedChanges()`, `sourceTabs()`, `selectAudio`, `startImport`, and the `funcType` property. Adapters need `listener` assignment and nullable callback parameters. The text import activity needs `scanResult()` and list copies passed to `setItems`. Tests should pin these down: a value posted from a background thread reaches an observer, STATE_DONE arrives after a scan ends or fails, and `transferResult` ends at 1 or -1.